The block that processes user purchases after a billing query is out of step with the code it calls. The server call that reports each purchase's original JSON now returns a raw response body rather than a string, the middleware listener it uses has a different shape, and the consume step needs a different action class. The block should build and behave as before: consume in-app purchases, acknowledge subscriptions, and report every purchase while ignoring the result.

Right now `VerifyUserPurchasesBlock` consumes INAPP purchases by passing `ConsumePurchaseAction` to `billing.executeServiceRequest`, and acknowledges SUBS purchases. For every purchase it then calls `billing.apiService.checkGPInfo(it.originalJson)` and enqueues a `MiddlewareCallback<String>` wrapping an anonymous `RequestListener<String>()`, with empty `onSuccess` and an `onFailure` that does nothing useful. That typing no longer fits what `checkGPInfo` probably returns, which looks like a call of `ResponseBody`. The listener also needs to move to `RequestModelListener`. Because it is implemented without constructor parentheses, it is probably an interface and not an abstract class. I still need to check its declaration.

I'll retype the callback and listener to `ResponseBody` and import `okhttp3.ResponseBody`. I won't try to read the body as a string, because the result is ignored on purpose and the comment says so. That also means I don't need to close or parse anything new here, though I should check whether `MiddlewareCallback` handles the body. The consume step switches to `GoogleBillingV4ConsumePurchase1`. The name is unclear, so I'll confirm that its constructor takes the same purchase and billing arguments. The branching on `skuType` stays as it is. A test should confirm that INAPP purchases still go through the consume request, SUBS purchases are still acknowledged, and `checkGPInfo` is called once per purchase with its original JSON whether the call succeeds or fails.